The view binding classes keep their bound click-target buttons in fields with opaque numeric names such as view2131231068. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and check. Each field should be named after the button it refers to, with binding behaviour left unchanged.

In PhotoFilterActivity_ViewBinding the constructor looks up btn_proceed_filter_photos with findRequiredView. It stores the button in the field view2131231068 and attaches a DebouncingOnClickListener that calls onProceedClick. unbind() then clears that listener and nulls the field so the anonymous class stops holding the activity. The number in the name is unclear and tells the reader nothing. I rename the field to viewProceed, after the button id and the onProceedClick method. The two other binding classes need the same fix: MainActivity_ViewBinding gets viewCreatePdf, and PhotoPreviewActivity_ViewBinding gets viewCreatePdf as well. Each name is private to its own class, so reusing it causes no clash.

This is a rename only. I don't touch the lookup, the listener, or the unbind order. The field is private, so only four places inside the class refer to it: the declaration, the assignment, and the two lines in unbind. All four must change together, or the class won't compile. A test could check that unbind() still detaches the proceed button's click listener and leaves no reference to it.